In DynamicObjectCollectionUtil, getMultiF7DyIds spells out kd.bos.entity.datamodel.ListSelectedRowCollection and ListSelectedRow in full, which sits oddly beside the file's ordinary imports. I want these references to read like the rest of the code base, with behaviour left exactly as it is.

Right now getMultiF7DyIds takes a kd.bos.entity.datamodel.ListSelectedRowCollection and loops over it with fully qualified ListSelectedRow elements. The method itself is fine. With rows null it returns an empty list, and it only parses primary keys that are non-null. The full names are just noise. The same cleanup is going on in other classes that inline java.util and kd types, so this file should follow suit. I import ListSelectedRow and ListSelectedRowCollection next to the existing DynamicObject import and use the short names in the signature and the loop.

I don't rename or reformat anything else, because the point is readability and the method signature has to stay binary-compatible for callers. I should check that no other class in the file is already called ListSelectedRow or ListSelectedRowCollection, since the import would clash with it. No new behaviour means no new test. At most, the null-rows and null-key cases should still yield the same ids.